The view code in ActionBarTranslucent, and in several activities, still casts every findViewById result to the concrete view type. That noise is redundant now that the lookup returns the target type generically. Drop the explicit casts so the code reads cleanly and lint stops flagging them, without changing behaviour.

In the ActionBarTranslucent constructor, once the layout is inflated, each child is looked up with findViewById. The result is then cast explicitly, to LinearLayout for titleBar, FrameLayout for the two containers, ImageView for the icons and TextView for the texts. On a current SDK, findViewById is generic and infers the return type from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. The fields already declare the types, so I can simply drop the casts.

The same pattern appears in LocationActivity, ClipPictureActivity, BusinessLicenceActivity, SelectOpenBankActivity, FeedBackActivity, SelectOrderAddressActivity and probably other files, so I'll sweep them together. One thing to watch is where the result is passed as an argument instead of assigned. An example is the displayLocalImage call in LocationActivity. There the inferred type depends on the parameter type, and the ImageView import may become unused. Behaviour at runtime is unchanged: a wrong layout type still fails with ClassCastException, just at the assignment site. Compiling cleanly is the real check here. A test would only confirm the views still inflate and bind.